Local variable names in the storage screen's button handlers are cryptic or meaningless: a thread pool called `otter`, a file called `f`, a writer called `fw`. Other activities in the project have the same problem with names like `sched`, `bg`, `ex1`, `sw`. Readers have to trace each declaration to learn what it holds. The wanted outcome is descriptive, consistent names across these handlers, with no change in what the code does.

In the storage activity's click handler, a `ScheduledExecutorService` named `otter` is created with a pool of 4, runs a short `SystemClock.sleep(81)` task and is shut down. A `File` named `f` is then created under `getFilesDir()` and written through a `Writer` named `fw` inside try/catch/finally, with a null check before closing. A later nested listener has a second `otter` with a pool of 1. The names say nothing about their purpose, and the other activities use a different ad hoc name for the same pattern each time. I am renaming `otter` to `executor`, `f` to `file` and `fw` to `writer`, matching the scheme the other activities are adopting, where `executor`, `secondExecutor`, `writer` and `file` are the conventions.

Both executors can be called `executor`. The second one is declared inside a separate anonymous listener, so it is its own scope and the names do not clash. I need to rename every use, including the `writer != null` check and the `close` call in the finally block, or the code won't compile. Nothing else changes: pool sizes, sleep durations, decoded strings and the order of operations stay as they are. There is no new logic to test, so a clean compile is the main check, plus confirming that the button still writes the file and starts the next activity.